The shopping cart screen no longer builds against the current shared code. Its view binding now lives in a different package, and several view model, dialog and container APIs it calls have been renamed or reshaped. The claim dialog callback contract has also changed: it now reports a successful claim and an error separately, instead of one "closed" event. The cart screen should build again and keep its behaviour: it refreshes the cart with analytics on start, logs the screen view, shows the progress indicators and opens the claim and confirm dialogs. On a claim error, it should hide the container's badge.

Right now the fragment imports FragmentShoppingCartBinding from the generated databinding package. On start it calls viewModel.onTripSelected() and logScreenView(this, "ShoppingCart"). It attaches itself to the claim dialog with setListener, watches viewModel.busy for the general progress indicator, and builds the confirm dialog with ConfirmClaimDialog.newInstance. It also implements onClaimDialogClosed by forwarding to containerVm.handleClaimDialogClosed(). All of these now point at signatures that have moved or changed. The binding is a hand-written class, app.binding.ShoppingCartBinding, which now has inflate overloads of its own.

The smallest safe fix is to follow each rename at its call site. For the binding, I import ShoppingCartBinding under the alias FragmentShoppingCartBinding, so every other reference in the file stays as it is. That avoids touching the generic base type and the inflate wiring. Start-up becomes refreshCart(triggerAnalytics = true), which keeps the analytics trigger the old call probably gave implicitly. Screen logging uses the single-argument logScreenView. The dialog calls move to withListener and ConfirmClaimDialog.create, and the busy indicator observes busy2. The isAdded guards on both dialogs stay as they are.

The listener change needs the most care. The interface now splits into onError and onClaimed, and I map the error path to containerVm.hideBadge(). I leave onClaimed as a no-op. I still need to check whether the success path needs anything beyond the containerVm.requestRefresh() call this class already makes, and whether anything that handleClaimDialogClosed used to do is now lost on success. A test should check four things: starting the screen calls refreshCart with analytics on; busy2 drives the progress indicator; an error from the claim dialog hides the badge; and the dialogs are still not shown twice.